The duplicate scan kicks off its loader by building an ImageGroupLoader coroutine object and handing it to an opaque launch helper with magic arguments. That is hard to read and ties callers to the loader's constructor shape. Launch the scan in plain, readable coroutine form with behaviour unchanged.

Right now duplicateScanTask casts duplicateActivity.duplicateViewModel.value to PlacesViewModel, constructs ImageGroupLoader with that view model and a null continuation, and passes it to y_2.j on the scope from y_2.a(G_2.b), with null and 3 as the other arguments. The comment says this launches the loader in a new coroutine scope. Across the codebase, coroutine bodies are moving from hand-built continuation classes to plain suspend calls. PlacesViewModel now hands y_2.j lambdas, and insertPlace takes a standard Continuation. ImageGroupLoader should follow and expose a suspend run that takes the view model.

I'll keep the cast first, so a wrong view model type still throws before anything launches. I'll keep the same scope from y_2.a(G_2.b) and use kotlinx's launch on it, calling ImageGroupLoader.run(viewModel), instead of y_2.j with its unexplained null and 3. That assumes those arguments meant the default start and context. I should confirm this before relying on it. ImageGroupLoader needs the matching run entry point. A test should check that the scan runs against the given PlacesViewModel and that a non-PlacesViewModel still fails the cast.